The site editing screen still offers a choice between a fixed and a floating (peak-based) electricity price, but only fixed pricing should be available there. Saving a site should record the fixed price type while the appointment toggle keeps being saved as before.

Right now the site screen has a price-type control, and `theChosenPriceTypeAndAppointmentAreSaved` clicks `ig_pinggu_peak` to switch to the float price. It then expects the last `updateEmBusinessPremises` record to carry `calculateElectricityType` "float" and `isAppointment` 1. The float option has to go. Hiding the view would leave a code path that could still write "float". So I'd rather remove the choice from the screen and have the save always send "fixed". That means the layout, the activity's click handling and the request building all need a look, and so does any leftover state that tracks the selected type.

I need to check how a site that was already stored as "float" behaves when it's opened and saved again. I expect it to come out as "fixed". The test becomes `theAppointmentToggleIsSaved`. It opens site 2, toggles `ig_appointment_status`, saves, waits, and asserts that the last record has `calculateElectricityType` "fixed" and `isAppointment` 1. That way the appointment flag is still covered, and the test also confirms that no float value leaks into the request.